The language picker builds its entries with bare numbers 0 to 4 as ids. Other code compares the stored language preference against those same raw numbers, for example 0 meaning "follow the system". Nothing ties the two together, so renumbering or adding a language could quietly break the match. The list ids should come from the same named language values the rest of the app uses. The order and labels of the list stay as they are now.

Right now `obtainLanguageList` hands each `LanguageDM` a literal id. Automatic is 0, Simplified Chinese 1, Traditional Chinese 2, English 3 and French 4. A comment explains that the ids give the list order, with automatic first. Elsewhere, `MainMineFragment` reads `LanguageUtils.getIntLanguageSP` and treats 0 as automatic. That fragment is being switched to compare against a named `LanguageUtils` value for the automatic choice. So the meaning of these ids really belongs to `LanguageUtils`, and the presenter should refer to it instead of repeating magic numbers. The same cleanup is running across the app, with intent keys, preference keys and request codes moving into `KV`. I keep the language ids in `LanguageUtils` and not `KV`, because that is where the fragment now looks for the automatic value.

The ids must keep the same numeric values, since users already have one stored in preferences. The named values in `LanguageUtils` probably need to match 0 through 4 in this order, and I should check that before relying on it. I also still need to look at the code that maps a stored id to a locale, probably inside `LanguageUtils`. It should use the same names, or at least agree with them. The comment gets trimmed so it no longer hardcodes 0 to 4. A test should check that the list comes back with five entries in the same order, and that each id equals the value the locale-switching code expects for that language.